The null checks in MainPresenterImpl call a terse Intrinsics.e, so readers can't tell what is being verified. The rest of the codebase is also moving to readable Kotlin runtime names. I want these guards to say plainly that they check a non-null parameter, with behaviour unchanged.

Right now showCurrentScreen and openPredefinedScreen each start by calling Intrinsics.e with the argument and its parameter name. The call works as a guard against a null MainScreen, but the name says nothing about that. Anyone reading the presenter next to the reducer, actions, navigator and state classes has to know what the one-letter method means. Those classes are being moved to Intrinsics.checkNotNullParameter in the same pass, and AppDatabaseFeedbackStatusStore also moves from z and k_2 to Single and Intrinsics. So I use checkNotNullParameter here too, keeping the same arguments and the same "currentScreen" and "predefinedMainScreen" strings.

I'm not touching the view handling or the screen matching. That includes the uneven fallback noted in the comments between the two methods, which is a separate question. A test should check that passing null to either method still throws before getView is called, and that non-null screens are routed as before.